Several Kotlin files pass single strings to the `constantTypes` and `constantValues` arguments of `@MethodMeta`, even though those parameters take arrays. The Kotlin compiler probably warns about or rejects this form. Every `@MethodMeta` usage should pass proper array values, so these files compile cleanly and read consistently.

Right now the `hasHeight` and `hasWidth` getters in `FbShortsAdsDataImpl` use `@MethodMeta(constantTypes = "I", constantValues = "...")`. The same bare-string form appears in many sibling model and input classes. Some of them already mix forms, such as `constantValues = ["world_id"]` or `arrayOf("enabled")` next to a bare `constantTypes = "S"`. Kotlin is probably moving away from accepting a single element for an array annotation parameter in named form. I should confirm how the annotation declares these parameters before relying on that.

The fix is to wrap each value in a Kotlin array literal, for example `["I"]` and `["-1221029593"]`. The ints passed to `hasFieldValue` and `getIntValue` stay exactly as they are. I'll leave existing `arrayOf(...)` usages alone because they are already valid, and only change the bare strings. Each string has to keep the same text, because the annotation value should still match the key used in the body. A build of the affected modules should pin down that no single-value assignments are left.